The audio player screen has several state bugs. Tapping the repeat indicator never cycles through repeat modes, because it always behaves as though repeat were off. The shuffle mode it reports seems stuck on sequential whatever the playlist holds. Reconnecting to the audio service can restart playback at a track and interrupt audio the user is already playing or has paused on the same playlist. When the player view is torn down, the elapsed-time blink keeps running and can leave the time label hidden. All four should follow the real playback state.

Two of these come from hard-coded starting values. In the `indicator_repeat` click handler, `repeatMode` starts as `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets the same next mode every time. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same flaw: it starts `mode` as `SEQUENTIAL`, so the `mode == null` branch that returns `playlist.shuffleMode` never runs. It probably always yields sequential. Starting it at null lets that branch run. I still need to check what the method returns when `playlist` is null afterwards, since that path could now hand back null.

The auto-play block in the service-connected path calls `playTrack` whenever `autoPlayTrackIndex >= 0` or `autoPlayPending` is set, without looking at the service. I will allow auto-play only when `audioService.isStopped()` is true, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` says the playlist differs. Either way the triggers are still cleared, so a skipped auto-play does not fire later. I considered clearing the flags earlier instead, but the service state is what decides whether starting playback is wanted. The comment says `updateList` handles the case where the playlist arrives later. It probably needs the same guard, which I still need to check.

In the teardown method, the views are released but `blinkTimer` keeps going. I will stop it and, if `currentTimeView` is not null, set it back to `View.VISIBLE` so it is not left hidden mid-blink. Tests should cover: repeated taps on the repeat indicator cycle the modes; the shuffle mode matches the playlist; no auto-play while playing or paused on the same playlist, but auto-play when stopped; and the time view is visible after teardown.